The track info test keeps its own hand-written table of the fourteen screens, each paired with its playlist manager service. It also has private copies of the long-press and dialog helpers that Audio259606JobsTest duplicates as well. When a screen is added or renamed, every copy has to be edited by hand, and the copies drift apart. The test should cover the project's shared list of screens and use the common screen-test helpers, so that it checks every screen without its own list of them. Its behaviour and assertions should stay the same.

Right now TrackInfoScreensTest declares a SCREENS array of class pairs. Each pair is a screen activity, such as Audio259606, and its matching Audio259606_PlaylistManager. The loop casts pair[0] to an Activity subclass and pair[1] to an IntentService subclass, which needs an @SuppressWarnings("unchecked"). The test also has a private text(Dialog, int) helper. Its trackInfo method builds a RoboMenuItem by hand, calls onContextItemSelected, then polls shadowOf(screen).getDialogById(2) up to 500 times with a 10 ms sleep and an idle between tries. Audio259606JobsTest has its own select, waitFor, text and infoDialog that do the same work almost word for word.

The duplication is the real problem. The screen list already exists as Activity000.SCREENS, and I iterate that. I should still check that it holds exactly the screens this table listed, so coverage doesn't shrink or grow by accident. The helpers belong in ScreenTestSupport, next to openFromLauncher, runManager and idle. There, select, waitFor, text and infoDialog serve both test classes.

For the manager class I could keep a parallel map from screen to manager. But every manager is named after its screen with a _PlaylistManager suffix, so I derive it with Class.forName(screenClass.getName() + "_PlaylistManager").asSubclass(IntentService.class). The screen class gets the same treatment with asSubclass(Activity.class). Both casts are now checked, so the unchecked suppression can go. If a screen ever lacks a manager of that name, Class.forName throws ClassNotFoundException and the test fails loudly, which is what I want. I need to confirm the test method's throws clause allows that checked exception.

trackInfo becomes select(screen, 6, row), then waitFor(() -> infoDialog(screen) != null), then it takes infoDialog(screen). The poll bounds stay the same: 500 tries, a 10 ms sleep and an idle after each. The condition also stays the same, a dialog with id 2 that is showing. One small difference is that the shared select already idles once after firing the menu item. The old inline code only idled inside the loop. That extra idle should be harmless. Another difference is that the old assertion carried the screen's simple name and row as a message, and the shared waitFor asserts with no message. A failure is a bit less descriptive, but the stack trace still points into trackInfo. The removeDialog(2) call stays after the wait, because the platform prepares a managed dialog on every show while Robolectric does so only when it creates it.

The imports follow from the move. The static imports of the four shared helpers come in. The imports of shadowOf, TextView and RoboMenuItem drop out of this test. ScreenTestSupport picks up Dialog, RoboMenuItem and BooleanSupplier. Audio259606JobsTest loses its private copies and imports the shared ones instead. The Audio259607 special case still keys on screenClass == Audio259607.class. That comparison works unchanged with a Class<?> loop variable.

The test itself is the check here. Every screen in the shared list should open from the launcher and run its derived manager. Long-pressing each row should still show the asset's and the file's tags, and the good stream's status page. The bad stream's fallback should behave as before. Both TrackInfoScreensTest and Audio259606JobsTest need to pass on the shared helpers with no change to their assertions.